On the agency preferences screen, the filtered agency list driven by the search query is subscribed on a background scheduler. Watching the query text probably has to start on the main thread. Typing a query should filter the list reliably, without threading errors.

In `createSubscription`, the agency list comes from `model.filterAgencies(view.getQueryText())`. That chain is subscribed on the injected `scheduler` and observed on `AndroidSchedulers.mainThread()` before it feeds `AdapterListConsumer(adapter)`. `subscribeOn` decides where the subscription travels upstream, so the view's query-text source is subscribed on the background scheduler. That source probably attaches a listener to a UI widget, and such listeners must be registered on the main thread. The simplest fix is to subscribe the whole chain on the main thread. The row-click subscription keeps moving work to `scheduler` before navigation.

The cost is that filtering work may now run on whatever thread the query text emits on, probably the main thread. That depends on whether `filterAgencies` switches threads itself, which still needs a look. If filtering is heavy, an `observeOn(scheduler)` after the query source inside the model would be the follow-up. The comment above the chain needs to describe the new threading. A test should check that the query source is subscribed on the main scheduler, with a replaced main scheduler, and that the adapter still receives filtered results.